Basket items in transaction data carry only a subset of the per-item fields the terminal protocol supports. A basket line cannot record its gross amount, its per-unit discount, its per-unit gross price, or the petrol pump it belongs to. That leaves fuel-station and discount scenarios without the information they need. Each basket item should be able to hold these four values, all optional and unset by default. They should survive copying an item, and they should appear in the item's text output so that logs show them. Existing code that never touches them must keep working unchanged.

BasketItem today is a plain mutable holder. Its fields all default to null, including amountTax, itemQuantity and prodDescription. A copy constructor copies each field from another BasketItem, there are getter/setter pairs, and toString prints every field quoted, so an unset one shows as 'null'. Nothing in it can express a gross line amount, a per-unit discount, a per-unit gross price, or a petrol pump number. The same gap exists elsewhere: TransactionResponse and TrxDetail are gaining optional amounts alongside their existing ones, so this is part of filling out the data model.

I'll add amountGross, unitAmountDiscount and unitAmountGross as Amount, the type the other monetary fields already use. I'll add petrolPumpNumber as a boxed Integer rather than an int, so "not set" stays null, as it does for every other field here. I'm following the existing pattern on purpose: null-initialised fields, final parameters on the setters, and the quoted append in toString. The class documents that quoted style, so log output stays uniform. I'm not touching the constructor signatures. The no-arg constructor plus setters is how callers build items, so no caller has to change.

The easy thing to miss is the copy constructor. If a new field isn't copied there, copies silently lose the data. Shallow copying of the Amount references matches what the existing fields already do. Whatever maps the protocol's basket items into BasketItem, and back for requests, probably still needs a look so these values actually get filled in. I haven't confirmed where that mapping lives. A test should set all four fields, copy the item, and check the copy returns the same values. It should also check that toString on a fresh item contains petrolPumpNumber='null' and that a set value appears quoted.